On the TV player, the subtitle search results panel does not reliably take D-pad focus. While a search is still loading, or when it returns nothing, the panel has nothing focusable, so focus stays behind it or is lost, and Back can fail to close it. When results do arrive, focus should land on the first one. The language filter should be a single control that steps through the languages present and then returns to "All". Remote-only users must never get stuck in a panel with nothing selectable.

The subtitle panels are side sheets driven entirely by the remote. The track list and the OpenSubtitles results share one shell, but only real track rows and action rows can take focus. When the results panel shows only a loading line or an empty-result line, there is probably no focus target. An initial focus request then has nothing to attach to, and key events, Back included, may go somewhere other than the panel. The new exception type for a panel that is still open after a BACK trigger suggests this already happens.

I want small private building blocks inside this file rather than more logic in the panel body. The first is a result row that wraps the existing SubtitleTrackItem and attaches a FocusRequester only when one is passed, so the first row can claim initial focus. The second is an info line for the loading and empty states that carries the same requester and is made focusable. Whatever state the panel is in, that requester always has something to land on. The third is a language control built on the existing SubtitleActionRow. I could have built a real popup menu, but a popup on TV adds another focus layer to manage. Cycling on each click keeps one focus target and matches the other action rows.

For the cycle, the options are null ("All") followed by the languages. Each click moves to the next option by index, modulo the list size. If the current selection is not in the list, indexOf returns -1, so the next click lands on index 0, which is "All". That is a sensible recovery. With no languages the list holds only "All", and clicking keeps it there. The label shows displayNameFor, which falls back to the raw code.

Both panels get an OptIn for ExperimentalComposeUiApi, probably for the focus APIs they use. The audio and subtitle-settings panels get the same annotation. The caller in the panel content passes onTrackSelected, so the selection panel's parameter name has to match it. I still need to check that the results panel actually places these pieces. Tests should cover the cycle order, wrap-around and an unknown selection. They should also check that focus reaches the info line during loading and when results are empty, and reaches the first row once results arrive.